The cart's shipping-fee total compares logistic pay types against a bare literal 2, and the same kind of magic numbers appear in the item activity checks. Readers cannot tell what these values mean. The comparisons should state their meaning by name, and behaviour must stay exactly the same.

In ShopCartStoreAdapter the fee summation skips a goods item's logistic fee when its pay type equals 2 or the fee string is empty. Flash-buy goods read flashBuyLogisticPayType() and flashBuyLogisticFee(). Other goods read logisticPayType and logisticFeeStr. The literal 2 appears to mean the receiver pays on delivery, so nothing gets added to the cart total, but the code never says that. I'll reference a named constant on ShopCartItemVO, LOGISTIC_PAY_TYPE_RECEIVER_PAY, in both branches. That keeps the meaning next to the item model that owns the pay-type fields, and I won't add a second definition in the adapter.

The constant's value has to stay 2, or fees start being added or dropped differently. Other places that compare pay types to 2 probably deserve a look too. ShopCartItemVO is getting the same treatment for activity status 0 through CartActivityVO.STATUS_NORMAL. A test should pin down three cases for both the flash-buy and normal branches: pay type 2 adds nothing, another pay type adds the fee, and an empty fee adds nothing.